The v1 test-paper screen leans on a handful of one-off helpers and on names that no longer say what they do. The clearest case: the view contract's method called getUserId actually returns the download directory, so anyone reading the presenter gets the wrong idea of what it is passing around. The screen's adapter, time-format helper, network-error dialog listeners and records-screen launcher are being lined up with the shared ones the rest of the app uses. The screen should build against those and behave exactly as it does now.

TestPaperV1Activity implements TestPaperV1View, and that interface currently has getUserId(), which the activity satisfies by returning FileHelper.getDownloadDir(this). The value is a directory, not a user id, and the presenter works with real user ids through the speech engine setup, so the name is misleading. I am renaming it to getDownloadDir() in the interface and in the activity together. Any other implementer of TestPaperV1View, and the presenter's call sites, still need a look so nothing keeps calling the old name.

The rest of the activity's edits follow from the helpers it talks to. The preparation-time and answer-time tips currently go through TimeUtils.formatTime, once with an int of seconds and once with a double remaining. I am switching both to DurationFormatter.formatColon. I still need to check that it takes both an int and a double, and that it gives the same colon-separated text. Otherwise the tip shown next to ic_mock_time changes.

On the adapter side, access$3800 clears the list and then calls addItems. That becomes addAll. The bigger point is the range refresh after the edit-text items are disabled. Today it calls adapter.refreshRange(startPosition, endPosition). I am replacing that with RecyclerView's own notifyItemRangeChanged, which takes a start and an item count instead of an end. So the count is endPosition - startPosition + 1, which treats endPosition as inclusive. I believe that matches how the loop above builds the range, but I should confirm it against the old refreshRange body. An off-by-one here would leave the last row showing an enabled field, or touch one row past the range. I am keeping setItemAnimator(null) and only fixing its comment to name the call actually made. Without an animator, rows rebind in place instead of cross-fading, which is the whole reason it is there.

The network-error dialog gets its negative and positive listeners from DialogNegativeListener.create and DialogRecordListener.create instead of NetworkExitListener and NetworkRetryListener. Both are built from the same activity and the same AsyncResultLatch. The titles, button texts and non-cancelable setting stay the same. What matters is that the replacements still count the latch down on exit and on retry. If either one skips it, whatever waits on the latch after the dialog will hang. The end-of-exam path calls MockExamRecordsActivity.startWithFlag(activity, 1) instead of start(activity, 1). I need to check that the argument means the same thing there.

Nearby, the presenter moves to the shared SpeechEvaluator and AudioPlayer. SpeechEvaluator gains setRecordListener and setResultListener plus an evaluate(JSONObject) entry point. Its countdown disposable is now held outside the page disposables, so changing pages does not stop the exam clock. I am not changing the activity's countdown handling for this. It only shows the seconds it is given.

Tests should pin down several things. The tip text for a few second values, including zero and values over a minute, should be the same as before. After answering a part, every row from startPosition through endPosition inclusive should rebind with its edit item disabled, and the row after should not. Pressing either dialog button should release the latch. TestPaperV1View implementations should return the download directory from the renamed method.